The capture callback handler that fans a completed result out to a stream group's children is cluttered with unchecked casts on the children collection and each child's callback list, plus imports used only by those casts. Clean it up without changing any behaviour.

For kind 2, the handler walks the children of the target `StreamGroup`. For each `UseCaseNode` it takes the node's `sessionSetup` and calls `onCaptureCompleted` on every callback in `captureConfig.callbacks`, passing a `TaggedCaptureResult` built from the shared result, the setup's tags and -1L. Today `children` is cast to `HashSet<UseCaseNode>` and the callbacks to `List<CaptureCallback>`. Those casts are unchecked and tie the loop to concrete collection types. The `HashSet` and `List` imports exist only to support them. The same kind of redundant cast is being dropped in `CameraHelpers` and `ConfigBuilder`.

I need to confirm that `children` and `captureConfig.callbacks` are probably already declared with generic element types. If either is raw, the enhanced for loops stop compiling, so that check comes before anything else. Once both loops iterate the declared types directly, the two imports can go. Iteration order, the tagging and the -1L argument all stay as they are. A test should pin that every child's callbacks still receive one result carrying that child's tags.